The binding refresh method checks the type of the `adapter` argument but, for HBaseAdapter, refreshes whatever adapter is currently attached to the RecyclerView. When those differ, data goes to the wrong adapter or the call crashes with a ClassCastException or NullPointerException. Refresh should always target the passed adapter.

Right now the method returns early when `dates` is null and then branches on the `adapter` argument. The SimpleContract and HeaderAndFooterWrapper branches act on that same argument. The HBaseAdapter branch does not: it casts `rv.getAdapter()` and calls `refreshData(dates)` on it. The existing comment even notes this mismatch. So if the view has no adapter yet, or has a different one (for example a HeaderAndFooterWrapper around the HBaseAdapter), the cast fails or hits null. Even if the cast works, it may update an adapter the caller never passed in.

The fix is to cast `adapter` itself in that branch, so all three branches behave the same way. I'm not choosing the other route of checking `rv.getAdapter()` everywhere, because the caller supplies the adapter on purpose. I'll rewrite the comment to match. A test should bind an HBaseAdapter while the RecyclerView holds a different adapter, or none, and check that `refreshData` gets the dates on the passed adapter and nothing throws.